Drawing an image that runs past the right or bottom edge of the screen crashes on MicroEmulator, which throws for any pixel drawn off the target image, where a phone just clips it. Examples are an enemy sitting on the rim at the right edge, or about-screen text near an edge. These should paint without errors, as the existing handling already does for images past the left or top edge.

Today drawRGBSafe only guards against negative x or y. When both are non-negative it calls g.drawRGB directly and returns, even if x + width exceeds GameConfig.screenWidth or y + height exceeds GameConfig.screenHeight. So an overflow past the right or bottom edge reaches the device unprotected. The existing fallback is already the right shape: one attempt at the native call while nativeDrawOk is true, and after that the image is clamped to the edge by moving it, without advancing the offset. I'll widen the fast-path condition so it also needs the image to fit inside the screen on the right and bottom. Then I'll add clamping that sets xx to screenWidth - width and yy to screenHeight - height when the image overflows. For an image wider than the screen that clamp goes negative, which the device may still reject. I'll accept that for the small sprites and glyphs that go through here.

BitmapFont's drawChar still calls gr.drawRGB directly, so it has to go through drawRGBSafe as well. A test should paint the about text, and also an enemy placed on the rim at angle 0 touching the right edge, into a screen-sized image without throwing. The harness needs to return to the main menu before each test so that the states don't leak between tests.